The logging setup code uses names that no longer match the rest of the logging layer. The level filter's integer cutoff and its level object are read under old field names. The filter helpers sit in a class whose name suggests error mapping. The file logger's settings type carries the generic config name. Other loggers already read the filter as a threshold plus a level, so this setup is inconsistent and confusing. The setup should use the same vocabulary everywhere, with logging behaviour left exactly as it is.

Today the setup builds a level filter from `envLevel` and reads its integer cutoff through `fileLogger.level`. If `isEnabled(2)` is false, it asks `levelFor(2)`. When that differs from the current cutoff, it rebuilds the `LevelFilter` from the filter's `formatter`, typed as `LogFormatter`, and the visible level. A second `LevelConfig` is created only when the adjusted cutoff differs; otherwise `envLevel` is reused. `TaggedLogger` already treats `levelFilter.threshold` as the int and `levelFilter.level` as a `LogLevel`, so this file is the odd one out. The filter factory also lives in `ErrorMappers`, which says nothing about level filtering.

I want to rename rather than restructure. The int becomes `threshold`, the `LogLevel` becomes `level`, the helpers move to a level-filter-named home, and the file logger's settings type gets a name tied to file logging. I am not adding wrapper accessors under the old names, because that would keep two vocabularies alive. The default-level check must still compare the fresh filter's threshold against `Integer.MIN_VALUE`. The file settings still take the tag, directory, level config and 496.

Other code has to follow. `TeeLogger` now takes the file logger first and the request tracker second. Sinks expose `write` and `getConfig` in place of `log` and `builder`. Where this file later combines `fileTarget` and `tracker`, the argument order probably needs a look. A test should confirm that the adjusted file level is still picked when level 2 is not enabled, that `envLevel` is reused when nothing changes, and that the tracker is joined only when the default threshold is not `Integer.MIN_VALUE`.